When a configuration list row is reused for an item that has no buttons or no pager content, it still shows the previous item's buttons and pager pages. Each row should show only its own item's buttons and pages, never leftovers from an earlier item.

Holders in this adapter are reused, so whatever `bindButtons` and the pager binding leave behind carries over to the next item. Today `buttonInfos` is cleared and `buttonAdapter` notified only inside the non-empty check on `getButtonInfoList()`. An item without buttons therefore keeps the old list. Because `actionList` visibility is read from the held `buttonInfos`, the stale buttons also stay visible. The fix is to always clear, add only when the list is non-empty, and always notify. That way the held list and the visibility check both match the current item.

The pager branch has the same problem. When its condition fails, nothing resets the pager. I'll add an else that hides the pager, sets its adapter to null, and makes the indicator INVISIBLE. INVISIBLE matches the single-page case and keeps the layout space. Hiding the pager only, without dropping the adapter, would leave the old pages attached. A test should bind an item with buttons and pages, rebind the same holder with an item that has neither, and check that both are gone.